The About screen's action bar setup calls methods with unclear one-letter names that are not part of the support ActionBar API, so the screen likely does not build. It should show the action bar, with an Up arrow and the title "about dialog title" formatted with the app name.

When the support action bar exists, MivorioAboutActivity currently calls ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(String). None of these are methods of android.support.v7.app.ActionBar, so the class probably fails to compile. Even if it did compile, nobody can tell which display options it means to set. The comment beside the call makes the title intent clear. The other calls have to be read from what the screen needs: a visible bar, no custom view, a shown title and an Up arrow. The About screen is reached from the options menu that MivorioActivity provides, so the Up arrow makes sense.

I will replace each call with the named public method: show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the formatted string. The null check on getSupportActionBar stays, so a theme without a bar still works. I still need to check that this activity handles android.R.id.home; otherwise the arrow does nothing. A test should open the screen and check three things: the bar is showing, the title equals the formatted about_dialog_title, and the home-as-up option is set.